When a driver records a call on the handheld and the route control is uploaded, the call should appear as a new call (contact) on that stop. It should keep the status set on the device and be marked as created by the route control's driver, by the driver's name. Today the route control's driver is not read from or written to the database, so nothing ties an uploaded call to the person who made it. Office staff need to see who logged each field call.

The route control domain object already has a driver field with a getter. Its persistence delegate, PDRouteControl, handles TRUCK_ID but not DRIVER_ID as a reference column, though. FIELDS, CREATE, STORE and LOAD list no DRIVER_ID, so the driver never reaches or leaves ROUTECONTROL. When the pocket PC upload turns a device call into a CONTACT row, there is probably no driver to attribute it to. The created-by name then ends up empty or falls back to something else.

The code suggests two ways to fix this. One is to look up the driver separately at upload time. The other is to make DRIVER_ID a real persisted reference next to TRUCK_ID. I prefer the second because the truck already follows that pattern. I add DRIVER_ID to FIELDS, raise the CREATE parameter count from 15 to 16, and add it to STORE before the where clause. I bind it after the truck in both create and store with setID, which should handle a null driver the same way it handles a null truck. Loading needs an IPDEmployee to resolve the id into an Employee, and RouteControl needs a setDriver for that. I still need to check the load/populate code and the upload path in the billing manager that builds the call's CREATEDBYUSERNAME from the driver.

The test sets up a customer, a truck and an employee named "Dan Driver". It points the route control at that truck and driver with plain SQL, so the value has to come back through LOAD. It then uploads one stop with a single CallXML of status 3 through uploadRouteControlsFromPocketPC with version "12.0". It checks that one route control is imported and that POCKETPCSTATUS becomes 2. It also checks that the CONTACT with a CALLNUMBER on that stop reads "3 Dan Driver", which covers both status and creator.